Several ad request entry points have names that do not match what they do. The calls that report ad clicks, impressions and metrics are named as though they fetch ads. The brand-safety and promoted-stream calls are also hard to read at the call site. I want them renamed to logAdClick, logAdImpression, logAdMetric, loadPromotedStoryboard and brandSafetyKeysForAd, with behaviour unchanged. I also want promoted collections to be loadable on the default gateway. Finally, when ad logging is on, I want to see which caller triggered each ad query, so stray or duplicate queries can be traced.

Today the ad request object exposes fetchAd, fetchAdWithEvent, reportMetric, fetchPromotedStream and fetchBrandSafetyKeys. The first two take a value plus jump range or event and return a FlintObject, and they honour valueOverride first. They read like ad loads, but the event and value parameters suggest they are tracking calls. Callers end up guessing. I'll rename them to logAdClick and logAdImpression, and rename reportMetric to logAdMetric, so the three reporting calls read as one family. fetchPromotedStream becomes loadPromotedStoryboard and fetchBrandSafetyKeys becomes brandSafetyKeysForAd. The bodies stay as they are, including the 30-day cache on the brand-safety request and the delegation to adApiClient.fetchAdContent.

A rename alone is enough here; keeping deprecated aliases would only preserve the confusing names. That means every caller elsewhere in the project, Java callers included since all but fetchBrandSafetyKeys are @JvmStatic, has to be updated in the same change. I still need to search for each old name.

For promoted collections I'll add a thin loadPromotedCollection. It calls loadPromotedStoryboard with the id, channel, filter and language and no gateway. This relies on the gateway parameter having a default, which I should confirm in the signature. A second copy of the request code is not needed.

For tracing, the big query function gets a trailing sourceTag: String? = null. It goes after droppedRequestReason so existing Kotlin callers keep compiling. I should check whether Java callers depend on overloads here. When sourceTag is set and AdManager.log.isEnabled, I'll log at debug level under the usual FlipLogger.tag() plus logger name, with "ad query for $sectionId from $sourceTag". I put the check after the override block on purpose, so a debug override that returns early is not reported as a network query. The edge cases are a null tag or logging turned off, and in both nothing should be emitted. A test should pin down three things. First, a tagged query with logging enabled produces exactly that message. Second, an untagged query or one with logging disabled produces none. Third, an override result short-circuits before any log line.